The login fragments override their lifecycle callbacks with meaningless parameter names like arg0, arg1 and arg2. This makes it hard to tell the inflater from the container, or the view from the saved state. Rename these parameters after what they hold so the callbacks read clearly. Behaviour must stay exactly the same.

In LoginProfileFragment, onCreate, onCreateView and onViewCreated take parameters named arg0, arg1 and arg2. onCreateView inflates fragment_register into a local v, passing false for attachToRoot, and returns it. onViewCreated hands arg0 to ButterKnife.inject and then registers the password watcher and a global layout listener. Nothing is broken. The names just hide which argument is the inflater, the container or the savedInstanceState bundle. I'll use the standard names: savedInstanceState, inflater, container and view. I'll also return the inflated view directly, since the local v adds nothing.

The rename only touches method-local names, so overrides and callers are unaffected. The inflate arguments and the inject, watcher and listener order must stay as they are, because the bound fields such as mTextPassword are null until injection. LoginPhoneFragment gets the same treatment, including its onActivityCreated and the FontUtils cast. Other fragments probably deserve a look for the same pattern. No new test is needed; the existing login flows should behave the same.